The scroll bar renderer still talks to the old UI layer. It takes widgets, reads "Skin" objects from the skin manager, and types its arrow and thumb images and its focus target with the old classes. Meanwhile the components it draws for, such as the combo box and the wrapped text area, now work in terms of rendered items and styles. The renderer should read the "Scroll" and "ScrollThumb" styles from the application and accept the same component type everything else uses. Look and measurements must stay as they are. Components also need a switch that turns off scroll bar painting.

Today the renderer lazily fetches two skins, "Scroll" and "ScrollThumb", from SkinManager and caches them until reset. It trims the bar area using getInset on indexes 0 to 3. It tiles the skin image if there is one, and otherwise fills with backgroundColor at getAlpha. It then places the thumb inside the bar, again trimmed by the thumb skin's insets, and offsets and sizes it by the min and max fractions along the bar's height or width. The thumb is filled from the thumb image if present, or with highlightColor at getAlpha. getVerticalWidth and getHeightHeight-style measurements add the two relevant insets and the two relevant margins. paintBackground only sets a colour and draws nothing.

The problem is that the method signatures and fields here still use Widget, Skin, Icon and FocusTarget. The surrounding code has moved to RenderedItem and Style. The combo box casts to RenderedItem, and the wrapped text area reads getStyle() and now asks Application.getInstance().scrollBar.getVerticalWidth() for the width to shave off. So the renderer has to accept RenderedItem and read Style objects from Application.getInstance().getComponentStyle. It would be tempting to keep Skin and add an adapter from Style. But that would leave two parallel appearance models, and the callers already hand me Style-based components. A straight rename is cleaner.

Each field and method maps one to one. getInset becomes getPadding with the same index meaning: 0 and 2 for top and bottom, 1 and 3 for left and right. image becomes bgImage, backgroundColor becomes bgColor, getAlpha becomes getBgTransparency, highlightColor becomes selectionColor, and baseColor becomes fgColor. getMargin and isStretched keep their names. The alpha fill relies on Painter having a fillRect overload that takes an alpha and restores the previous one afterwards. That overload now exists on Painter, so the fallback path keeps its translucent look. The arrow and thumb-end fields switch from Icon to Image2, matching thumbImages. focusTarget becomes a RenderedItem.

I also want a public boolean on the renderer that tells RenderedItem.paintComponent to paint no scroll bars. I'll document it on the field. I still need to check that paintComponent actually consults it; otherwise the flag is inert.

Several behaviours must stay exactly as they are. The lazy-load condition still reloads both styles if either is null. getVerticalWidth and getHorizontalHeight load only barSkin. fillTiled still returns early on zero width or height or a missing bgImage. paintBackground still only sets colours. The thumb length keeps its +2. The focus test in paintBackground reads scrollBar.focused, so RenderedItem needs to expose that field; I should confirm it does. I also need to find the remaining callers of paintVertical, paintHorizontal, layout and the arrow fields. If any of them still pass a Widget or assign an Icon, they will break and need updating.

Tests should pin a few things. getVerticalWidth should equal padding 1 plus padding 3 plus margin 1 plus margin 3 of the "Scroll" style. getHorizontalHeight should use indexes 0 and 2. With no bgImage, the bar should be filled with bgColor at getBgTransparency, and the thumb with selectionColor. A vertical bar at fractions min and max should place the thumb at the padded inner x and y plus height times min, with length height times max plus 2. A zero-sized area should draw nothing. Setting the new flag should suppress scroll bar painting on a component once that path is wired.